The confirm step on the makeup-picture screen has to save a picked or rotated picture and hand back its saved path, but the click handling for it cannot reach the screen's save routine. Also, the helper for the app's own save folder has an unclear name.

Today `saveBitmap` in `CollegeConfirmActivity` is private. It builds a `SHOW_yyyyMMdd_HHmmss` name from the current time and picks one of two folders. One is DCIM/Camera on external storage. The other is `Common.NSMJ_URL(this)`, and that name says nothing about returning the app's save directory. If `savedPath` ends up null, it returns early. The confirm logic lives in a separate click listener in the same package. It saves `previewBitmap` when the picture is rotated or `useDefaultImage` is false, then returns `savedPath` under `extra_college_icon_path` with result 521. Otherwise it returns `iconPath`.

I'm widening `saveBitmap` to package-private rather than public. The listener is in the same package, and I don't want to duplicate the save logic in the listener. When `saveBitmap` returns early, `savedPath` may be null or left over from before, so that path needs a look. The folder helper gets a descriptive name, and its other callers in the crop and share screens move with it. Tests should check three things. A rotated or picked picture returns result 521 with a fresh saved path. An untouched default image returns `iconPath`. In the non-DCIM branch, the file lands in the app's save directory.